The flow adapter still depends on its own parallel flow types. It casts the wrapped source to Flow3 and runs collecting blocks through SafeCollector. Meanwhile the surrounding code, such as TransformingFlow, is moving to the standard kotlinx Flow and FlowCollector types. FlowAdapter should work on the standard Flow interface so the pieces interoperate without duplicate abstractions.

Today FlowAdapter picks a collection path from `kind`. For KIND_FLOW3 it casts `source` to Flow3 and collects through a ForwardingCollector. For KIND_SAFE_FLOW it wraps the downstream collector in a SafeCollector bound to the current coroutineContext, runs the block, and releases the intercepted continuation in a finally. Neighbouring classes like TransformingFlow now take and expose `Flow<Any?>` and `FlowCollector<Any?>`, so the Flow3 cast is the odd one out. Casting to `Flow<Any?>` lets any standard flow be wrapped.

I could keep Flow3 as an alias, but that keeps two type hierarchies alive. So I switch the cast to the standard Flow and move the safe path to CheckedCollector. The try/finally release stays, so an exception from the block still releases the intercepted continuation. Other call sites that build FlowAdapter with Flow3 sources probably need a look. A test should check that a plain kotlinx flow works under KIND_FLOW3, and that the safe path still releases on a throw.